Property accessors for generated UI records don't agree on names. Some override single-letter methods, `a` and `b`, and others use `getPropertyValue` and `setPropertyValue`. Descriptors should share one readable getter/setter pair, so callers and tests can read and write fields by index the same way everywhere.

FilterChipColorsDescriptor implements `Yc.i_2` through two methods. `a(index, target)` returns the colour at index 0, 1 and so on by casting `target` to FilterChipColors. `b(target, index, value)` casts `value` to `Color?` and assigns it. The names say nothing about what they do. They also don't match the sibling descriptors that override `getPropertyValue`/`setPropertyValue`. I am renaming them to `getProperty` and `setProperty` and keeping the current argument order (index then target for reads, target, index, value for writes). That way the bodies stay as they are. The null and ClassCastException behaviour the comments describe does not change.

The setter's target here is already `Any?`. Siblings that took a non-null `instance: Any` widen to `Any?` so the signatures line up. The interface declaration and any callers of `a`/`b` probably need the same rename, and that still needs a look. A test should set a field by index through `setProperty`, read it back through `getProperty`, and check that an unknown index throws IndexOutOfBoundsException.